Several activities are cluttered with single-use temporary variables. Some are immediately passed on, and others are never used at all. This file and related ones should be tidied so the same behaviour reads more directly. The goal is easier maintenance without changing what the login flow does.

In this login activity a few locals exist only to be used once. The text watcher builds an empty string named i, passes it to setText, and then moves the selection to the end. The mail and phone checks are each started through a throwaway b that holds the new task, followed by execute. None of these names is referenced again, so folding each into its use changes nothing. setText gets an empty literal, and each AsyncTask is built and executed in one expression. The order stays the same: the phone check still starts only when the mail result equals "true", and the "error" branch still shows part2_mail.

Related activities have the same pattern, including unused lists, discarded flattenToShortString results and one-use parameter arrays, so I'm tidying those too. I'm keeping the behaviour as it is and leaving aside any restructuring of the chained requests. No new test is needed. A check that the mail-then-phone sequence and the field clearing at length 1 still behave the same would confirm it.